The click dispatcher reads `initFlag` from `SearchFragment` and `NotificationActivity` into locals that are never used. These fields exist only so the dispatcher can read them. The dead reads and the placeholder fields should go, with back navigation and postpone-time handling behaving exactly as they do now.

In `ActionClickListener.onClick`, case 5 (the back button) and case 3 (the notification time picker) each assign a static `initFlag` to a local named `flag` and then never use it. Both companion objects declare `initFlag` as a `@JvmField` `val` of zero. Their doc comments say they are read by those exact cases, so the fields and the reads only keep each other alive. The rest of each case stays as it is. Case 5 still hides the keyboard and pops the back stack. Case 3 still reads the hour modulo 24 and the minute from the `MaterialTimePicker`.

I'm deleting rather than repurposing because the value is always 0 and nothing branches on it. Once the read in case 5 is gone, the `SearchFragment` import has no other use in this file, so it goes too. Other classes may still reference `initFlag`, so I'll grep for it before deleting the fields. No new test is needed; existing navigation and postpone behaviour should simply compile and keep working.